The flashcard screen has a shuffle option, but shuffling does not change which card appears. Whatever the order, page N always loads question and answer card N. Random mode therefore looks exactly like sequential mode. What is wanted is for each page to show the card that the shuffled order puts there when shuffle is on, and the normal card when it is off. This must hold for the first card shown, for swiping both ways, and for flipping between question and answer, in both the server-hosted and the bundled-asset modes. The "Card N of total" counter should keep counting pages.

The Flashcard activity builds every card address the same way. It takes the deck's html view name, adds "00qc" or "00ac", then mCurrPage, then "_1". In server mode the flashcard path and "flashcard/" go in front. In local mode the file is loaded from the bundled HTML assets. The same expression appears in many places. The flip handlers assign it to iid and iid1 in both the checked and unchecked branches and again in the later branch that resets webview22. The swipe handlers assign it to id and id1 after mCurrPage is decremented or incremented, once for server mode and once for local mode. Separately, the activity fills randomanumberarray with a random order of 0 to totalflash-1 and sets randomBol. Nothing reads that order when an address is built, so the shuffle has no visible effect.

The cause is that two different ideas share one number. mCurrPage is the position the user is on, and it drives the "Card N of total" label and the swipe bounds. The card number in the file name is a separate thing: which card sits at that position. I want one small helper, cardAt(page), that maps a 1-based page to a 1-based card number by reading randomanumberarray at page-1 and adding one. Every place that currently puts mCurrPage into a file name will use cardAt(mCurrPage) instead. mCurrPage stays as it is for the label and for navigation.

I thought about branching at every site on randomBol, using the shuffled index when it is set and mCurrPage otherwise. That would double the already long expressions and give me a dozen places to get wrong. One lookup through the array is simpler, but only if the array holds the identity order when shuffle is off. That is what the helper's contract will say. I still need to check the code that fills randomanumberarray. In non-random mode it has to contain 0 to totalflash-1 in order, and it must be filled before the first card is loaded. Otherwise cardAt throws an index error or shows the wrong card. The comment on the shuffle routine says the caller clears the list first, so I also need to confirm there is no window where the list is empty while a load can happen.

The first load needs attention too. Right after the page label is set, webview and webview1 load id and id1. In server mode I will rebuild those from the deck path with cardAt(mCurrPage) just before the load, so the opening card follows the shuffle. I should confirm that the earlier local-mode id and id1 also resolve to the right card, and that the randomanumberarray state at that point is final.

The swipe handlers also preload a neighbouring card into webviewback1, with a comment about loading the card before or after this one. Those addresses are built separately and continue past the lines I plan to touch. I need to check whether they use mCurrPage±1. If they do, they must go through cardAt as well, with the same bounds check, or the preloaded page will be the wrong card in random mode.

A test should drive the activity with a known shuffled randomanumberarray. It should assert that page N loads the 00qc and 00ac files for randomanumberarray[N-1]+1 on the first load, after a forward swipe, after a backward swipe and after a flip, in both server and local modes. It should also assert that the label still reads "Card N of" totalflash. A second case with shuffle off should show page N loading card N, which pins down the identity-order requirement. The first and last pages are worth covering so that the off-by-one in cardAt is checked at both ends.